Two tests in MyTabJobsTest are fragile. The health-topics test and the video-zone test pick a list row by assuming the first item after the header is the one they want. The topics test then long-presses that row and expects "如何正确测量血压" to be deleted. The video test clicks it and expects the detail for "儿童哮喘的长期管理". If the row order changes, they act on the wrong item. The video test also leaves the media player screen running after it finishes, so its timers can carry over into later tests. Both tests should target the intended row by what it shows and close the player when they are done.

At present both tests compute the row to act on as list.getHeaderViewsCount(). They pass that value as the child index to getChildAt and as the position to onItemLongClick and performItemClick. That is the first data row after any headers. The topics test later asserts that "冬季高血压患者注意事项" is the remaining first topic and that "如何正确测量血压" disappears. So it really means to act on the second item, not the first. The video test means to open "儿童哮喘的长期管理", and the later count check reads index 1 of the videos array. Taking the header count as the target is an assumption about layout and ordering, not about content. It works only by accident.

I want a small helper that walks the list's visible children. It checks each child's texts through the existing LoggedIn.texts and returns the adapter position of the row containing the given text. An adapter position is getFirstVisiblePosition() plus the child index. If nothing matches, it throws an AssertionError naming the text, so a missing row fails with a clear message instead of an odd click. I could instead compute header count plus a fixed offset. That would still encode order and break silently if the data or headers change, so matching by text is better.

There is one edge case. At the call sites I still pass pos both to getChildAt and as the position argument. This holds only while getFirstVisiblePosition() is 0, meaning the list is not scrolled, which is probably true in these freshly opened screens. Headers are counted as children and as positions, so header rows are covered either way. Matching with contains on the list of texts also means a header that happens to show the same text would match first. That does not look likely here.

For the player, the test currently opens CCMediaPlayActivity through LoggedIn.open and never tears it down. Its playback timers, and whatever updates the "01:00" display, probably keep running past the end of the test. I will build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the assertions I will call pause, stop and destroy, which gives the activity its normal lifecycle shutdown. I still need to check that the activity really cancels its timers in those callbacks; otherwise the teardown only documents intent. I keep surfaceCreated, the ShadowMediaPlayer media info, and the wait for the count to reach "129" as they are.

The tests should pin down that the long-pressed row is the one showing "如何正确测量血压", that only it is removed, and that the clicked video opens the "儿童哮喘的长期管理" detail. They should also confirm that the player can be driven through pause, stop and destroy without error once playback is counted.